The KYC screen signs the user out and sends them to Login on nearly every server response, because its check on the returned status is almost always true. It should sign out only when status holds a real value. After that redirect, the screen should stop processing the response.

When the KYC response comes back, the code reads status and tests `!status.equals("null") || !status.equalsIgnoreCase("null")`. That OR is false only when status is exactly "null". Any other value, including an empty string or "0", clears the "teraSession" preferences and starts Login. Worse, nothing stops execution after that. The code then opens a new editor on the same "teraSession" prefs and writes values from the response, probably rewriting part of the session that was just cleared.

I'll make the condition an AND of three tests: not "null" ignoring case, not empty, and not "0". Those three values then count as "no sign-out". I'll also return right after the Login transition so the session writes that follow never run. Checking `optString` or `isNull` on the JSON would be another route, but the string is already read, so comparing it is enough. Tests should check that "null", "NULL", "" and "0" leave the session intact and continue. A value like "1" should clear the session, launch Login, and write nothing more.